Three public methods of FenrofenUser, getFamilyList, getCustomerServiceInfo and addDeviceToRoom, have Javadoc that still carries leftover internal notes such as "duplicate of part G's, keep one" and "also in part D's block". These notes mean nothing to SDK users and show up in the generated API docs. Each comment should describe only what its method does.

Today the doc comments on getFamilyList, getCustomerServiceInfo and addDeviceToRoom each start with a useful one-line summary, then add a bracketed note about a duplicate in another "part" block and an instruction to keep one. Those notes look like reminders left over from merging the class. Java would not compile two methods with the same signature in one class, so either the duplicates have already been merged away or they sit somewhere else. I still need to confirm that for each of the three methods, along with the other files that change with this one, before I treat the notes as stale. Either way, the wording is not documentation and should not ship in the public Javadoc.

I am keeping each existing summary sentence and dropping only the bracketed reminder. I am not rewriting the descriptions, because they already say what the methods do. The method bodies and signatures stay as they are, so callers see no behavior change. Nothing here needs a runtime test. What matters is that the class still compiles with one definition of each method and that a search for "keep one" or "part D"/"part G" finds no such notes left in the file.